Observers and listeners across several screens cast each fragment's `getBinding()` result to that fragment's concrete binding class before touching a view. This includes the doctor search observer that toggles `groupConsultationCenters`. The casts and the imports they need are noise. Views should be reached directly through the binding the fragment already exposes.

In `DoctorSearchDataObserver`, the consultation-centers branch casts `doctorSearchFragment.getBinding()` to `DoctorSearchBinding` twice. One cast hides `groupConsultationCenters` (GONE) when the list is cleared. The other shows it (VISIBLE) before the synthetic "All" entry with id 0 is built. The same cast pattern repeats in the cart, order history, OTP, waiting, EHR and product observers. The casts only make sense if `getBinding()` returns a generic or base type. This refactor probably goes along with the fragments' `getBinding()` now returning their concrete binding types. That still needs a check in each fragment, because without it the uncast calls won't compile.

I would rather fix the return type at the source than keep the casts or add a typed helper in each observer. The cast then becomes redundant, and so does the `app.databinding` import in every affected file. Behaviour must stay identical: the same views switch between the same visibilities on the same conditions. A compile of all the touched files is the main check. A test can confirm that `groupConsultationCenters` becomes GONE or VISIBLE in each branch.